The dispatch code in DispatchRunnable is full of explicit casts that restate a type the expression already has. Examples are the cast of connectionHolder.f.c to ScheduledExecutorService before execute, the cast of connectionHolder.e.get(requestId) to q3.m_2, and the casts of zzb() results to a6.e_2 before getClass. These casts add noise, keep an import alive only for their sake, and make the code harder to read. They can also hide real type mismatches behind a cast that looks necessary. I want them gone with behaviour exactly as it is, matching the same cleanup in related files.

Several branches of the runnable's dispatch switch cast values to the types they already carry. In the connection-holder branch, after setting connectionHolder.a to 2, the code casts connectionHolder.f.c to ScheduledExecutorService just to call execute with a new q3.i_2. In the timeout branch it casts the result of connectionHolder.e.get(requestId) to q3.m_2 inside the synchronized block. The session-id branch, the stale-trigger cleanup and the first-open branch each cast zzb() to a6.e_2 and then call getClass(). As I understand it, the declared types make these casts redundant: f.c is probably already typed as an executor with execute, e probably maps to q3.m_2, and zzb() probably already returns a6.e_2. I still need to confirm each declaration before I drop its cast.

The cause is casts written against less precise types than the fields and methods now declare. I simply remove them. I don't add locals or change any declared types. Once the only use of ScheduledExecutorService is gone, its import can go too. The zzb().getClass() calls stay, because they still null-check the clock holder before System.currentTimeMillis(). Removing a cast must not remove that check. I leave the other casts in these branches alone, such as the casts of this.target, this.argument and staleAge.a(null), since they still narrow a wider type.

The edge cases are overloads and generics. If the static type of f.c differs from ScheduledExecutorService, execute has to resolve to the same method. If e is a raw or differently parameterized map, the assignment to q3.m_2 would no longer compile, so the compiler acts as the check here. The same cleanup is going through the other files in this set, for example MultiHandler's casts to MeasurementRuntime and a6.e_2 and the cast in GenericDelegate's processComponents, so I keep the style consistent across them.

A test should pin down that behaviour is unchanged. The request timeout still fires only for a request that is still present in e. First open is still written only when the stored value is 0. The stale-trigger cleanup still does nothing when the limit is 0. A clean compile with no new unchecked warnings is the main safeguard.